On the free viewing-appointment screen, tapping submit sends the request no matter which time is picked, so appointments less than 24 hours away can go through. The rule that a viewing must be booked at least 24 hours ahead should actually be enforced before submitting, with the user told why.

Right now the submit branch of the click handler logs the Umeng and TalkingData events and then calls submit() directly. There is already a checkTime() method that reads the chosen time from currenttimeview, converts it with CommonUtil.getlongTime, and shows the toast "请选择24小时之后的时间" when the gap is too small, but nothing in this path calls it. It is also wrong on its own terms: it compares a millisecond difference against 24 * 3600, which is only 86.4 seconds, so almost any future time would pass.

I'll call checkTime() before submit() in the click handler and only submit when it returns true, keeping the analytics events before the check so taps are still counted. The threshold needs to be 24 * 3600 * 1000L so it is in milliseconds and done as long math. This assumes getlongTime returns epoch milliseconds, which I still need to confirm. A test should show that a time 23 hours ahead is rejected with the toast, and one 25 hours ahead goes through.